The fragment classes are hard to read. RankingFragment and its sibling fragments spell out androidx.fragment.app.Fragment in full in their class declarations, and their overridden callbacks use opaque parameter names such as paramBundle. I want them cleaned up to read like normal AndroidX code, with no change in behavior.

RankingFragment declares itself as extending the fully qualified androidx.fragment.app.Fragment. Its onViewCreated override takes a Bundle named paramBundle and only passes it on to super before setting the title to "Ranking" and wiring rewardButton to onRewardClick. None of this is broken. The problem is readability: the inline qualified name and the generic parameter names hide what each argument is. NotificationsFragment and LiveFragment have the same pattern, so I'm cleaning all three together to keep them consistent.

I'll import androidx.fragment.app.Fragment and extend plain Fragment. I'll also rename paramBundle to savedInstanceState, the framework's conventional name. This is safe because Java overrides don't depend on parameter names, and the only use is the super call. I'll check that nothing else in this file already brings in a different Fragment type that would clash with the new import. Because behavior is unchanged, compiling cleanly and getting the same ranking screen and reward button is the check I need.